The search bar's editor-action listener refers to HttpMethods and Uri by their fully qualified names inline. This makes the URL-building call hard to read and inconsistent with the rest of the code. Tidy it up so the search still opens the same page.

Right now the listener on the search EditText calls WebComActivity.start with com.raldador.youzi.http.HttpMethods.baseUrl(1) plus "page/search.html?words=" plus android.net.Uri.encode of the typed text, titled "搜索". The only issue is readability: nothing else in the file names these classes in full. The fix is to import android.net.Uri and com.raldador.youzi.http.HttpMethods and use the short names. There is no behaviour change. The base URL index, the path, the encoding of the words, the title and the true return value all stay exactly as they are.

This goes with a broader cleanup in other files. In SelectorDialog, for example, the octal-looking literal 0000000 and the -1 passed to setDividerColor become named colour constants, and fields get clearer names. I should check that no other Uri or HttpMethods class is already imported here, so the short names resolve correctly. A test, if wanted, only needs to check that searching for words with spaces or non-ASCII characters still opens search.html with the same encoded query.